The network-level dependency graph does not include the unlocked-video and watch-list feature modules. As a result, the bindings those features provide cannot be resolved from the component. Both features need their remote services and repositories available wherever network-backed dependencies are injected.

NetworkModule currently pulls in a fixed set of feature modules through its includes list: SearchModule, ChatSettingsModule, and several others. The comment above it says this list gathers the GraphQL client and the feature modules that build the remote services. UnlockedVideoModule and WatchListModule are not in that list. Anything that depends on their bindings, such as UnlockedVideoApi or UnlockedVideoRepository, probably fails to resolve at graph compile time, or stays unreachable from the component that installs NetworkModule.

The simplest fix is to add both modules to the existing includes. That matches how every other feature here is wired, and it avoids a separate component or ad hoc installs. Other files also start importing UnlockedVideoModule alongside UnlockedVideoApi and UnlockedVideoRepositoryImpl, and those imports need to stay consistent. I still need to check that neither module is already installed elsewhere, because a duplicate binding would break the graph. I also need to check that their own dependencies, like UserPreferences, are provided. A test should confirm that the graph builds and that both repositories can be injected.